When the detail screen's view is created, all three loading indicators (primary progress, secondary progress and the general loading view) show up at once. The result looks cluttered and suggests loading that may not be happening. The screen should open with these indicators hidden.

In onViewCreated of DetailFragment, right after the SpacingItemDecoration is added to the recycler view, the code looks up primaryProgressLayout, secondaryProgressLayout and loadingView and forces each one to VISIBLE. Because this runs on every view creation, including after returning from the back stack, the user always sees three spinners stacked together. That happens even when nothing is loading, or when only one of them should be showing. The fix is to start all three at GONE. I am not choosing INVISIBLE, because GONE stops them from taking up layout space.

Showing an indicator should then depend on actual loading state. The viewModel.events observer registered just below, or the pagination logic in PaginatedFragment, probably handles that, but I need to check that some path actually turns these views visible again. Otherwise a real load would show no feedback at all. I will also update the comment to match. A test should check that all three views are GONE right after view creation and become visible when a loading event arrives.